When a node in a history-backed lookup tree is moved under a different parent, the closure table that records ancestor edges is only partly updated. The moved node gets edges from its new parent and that parent's ancestors, but the nodes below it keep their old ancestor edges and never gain the new ones. In the facility tree, moving USA (131) under Russia (134) leaves laboratory 132 without Russia as an ancestor, and moving it back leaves stale edges behind. Moving a node should carry its whole subtree: former ancestors drop off and new ancestors reach every descendant.

Today updateEdges in DICELookupsServiceHistory maintains the closure table only for the node being re-parented. It writes a direct edge from each new parent, an indirect edge from each of that parent's ancestors, and a self edge. Then it deletes edges to parents that were dropped. Parents present in both sets keep their edges. Nothing in it looks below nodeId. A descendant such as laboratory 132 keeps exactly the edges it had: from 130 indirectly, from 131 directly, and its self edge. When 131 moves under 134, the closure table no longer agrees with the tree, because 132 should now also be reached by 134. Moving 131 back leaves the opposite problem: any edge gained on the way out would have to come off again.

The cause is that a move changes the ancestor set of the whole subtree, not just of the node itself. I could walk the subtree and rewrite every edge from scratch. I would rather compute the difference per node, because the method already follows a rule of writing new edges before deleting old ones and keeping edges that stay valid. So after the existing parent handling, I fetch a fresh tree with getTree on the dic name and find the moved node in it. Then, for each entry in movedNode.getDescendantEntries(), I compare the entry's ancestors in the old rootNode against its ancestors in the new tree. Ancestors that are only in the old set lose their edge through removeEdge. Every ancestor in the new set gets an indirect edge through getOrCreateEdge, unless it is a direct parent of that node. Skipping direct parents matters: their edge is a direct one and must not be overwritten as indirect.

There are some edge cases. For the moved node itself, the parents being removed were already handled by the existing loop, so I exclude parentsToRemove from its lost set to avoid removing twice. The old node may be missing from rootNode, so I guard that lookup with a null check. The descendant entries presumably include the moved node itself, since the same loop covers it. I also need the self edge to survive, which holds as long as a node never counts as its own ancestor. That is worth checking in getAncestorsEntries. Whether getTree returns the already-updated structure at this point also needs a look, since the approach depends on it reflecting the new parents.

The javadoc on updateEdges should also say that nodes below follow the move.

In the test I read icbdicedges for a given to_id straight through a JDBC connection to the H2 in-memory database, as "from_id:direct" strings. First I move 131 under 134. Then 132 should have exactly 130:0, 131:1, 132:0 and 134:0. Next I move 131 back under the facility root. Then 132 returns to 130:0, 131:1, 132:0, and 131 itself has 130:1 and 131:0. That pins down gaining an ancestor, losing it again, the direct flags and the self edges.